When registration fails because of a network error, the OTP screen gives no feedback. The failure is only logged, so the user is left waiting with no idea that anything went wrong. Show a short visible message saying registration failed, and keep the user on the OTP screen.

In RegisterUserOtpActivity, the enqueue callback on userService.registerNewUser handles onFailure by calling Log.i("failed","failed") and nothing else. A request that never reaches the server, or never returns, therefore leaves the user on the OTP view with no sign of what happened. The fix is to add user feedback on that path. I'll put up a short Toast saying "Failed to register" with LENGTH_SHORT and keep the existing log call.

A Toast is the lightest option. The user stays on the OTP view without any navigation, so they can try again. A dialog or retry flow would be more than this needs. The context has to be this@RegisterUserOtpActivity, because inside the anonymous Callback object a bare this refers to the callback. Retrofit normally delivers callbacks on the main thread, so showing a Toast there is fine. Toast needs to be imported; onResponse probably already uses it, but I should check. I'll also update the comment so it describes the new behaviour. A test should simulate a network failure and check that the toast appears and the activity stays open.